In the pay ticket tag dialog, tapping OK with a typed but invalid mark number quietly drops the entry. The dialog still proceeds as if no number had been entered. A bad entry should keep the dialog open so the user can fix it. An empty or hidden field should still keep the number already shown.

When OK is pressed, the handler reads the mark number only if markNoEt.testValidity() passes, and it rejects the exact string "0" with an error. When validation fails, it does nothing special. markNo stays null and the code goes on to build the remark and call the callback. A null markNo probably means "keep the current number". So a user who typed something invalid gets the old number back with no sign that the input was ignored.

The field needs two cases told apart. If it is empty, or hidden (which I take inputType == 1 to mean), null is correct. If it has text and fails validation, I return early so the dialog stays open. testValidity() has probably already shown its own error on the field, so I add no message of my own. The condition is checked only after validation fails, which leaves the "0" handling and the valid path unchanged. A test should cover three cases: invalid non-empty text with the field visible, where the callback must not fire; an empty field, where it fires with null; and the hidden mode, where it fires with null even if the field has stale text.